The PNR card item refers to its layouts and view ids by bare integers, for example 2131558583 for its own layout and 2131362579 for the coach panel. Nobody can tell which resource a number means. Any change to the resource set can silently shift these values, and the card would then inflate the wrong layout or fail to find its views. Other screens, such as train search and tracking, have the same problem. The card should refer to every resource by its generated name and still render, recycle and lay out exactly as it does today.

Today `PnrItem2` works entirely in raw numbers. `getLayoutRes` returns 2131558583. The full bind inflates the coach panel from 2131558579 and pulls the image and the panel's `RelativeLayout` out of it by id. It then calls `setId(2131362579)` on that panel so that a recycled card can find and remove the previous copy before adding a new one. The arrow icon is placed below that same id. `addStatusRow` and the passenger loop further down inflate 2131558581, 2131558582, 2131558580 and 2131558587 and look up children by more bare ids. The behaviour is correct, but it depends on those integers matching the current resource table, and nothing ties them to it.

The fix is to import the app's `com.obdero.android.R` and replace each literal with its `R.layout` or `R.id` constant, such as `R.layout.coach_layout`, `R.id.relative_layout_0313` and `R.id.separator_view`. Some of the generated names carry unclear hex-like suffixes, for example `image_view_030e` and `text_view2_0324`. I keep them as they are, because the point is to follow the resource table, not to rename resources in the same step. I could instead define local named constants holding the same numbers, but that would keep the same drift risk under nicer names. Only `R` references track the resources when they are regenerated.

The dedupe logic is the delicate part. The same id has to be used in `setId`, in the `findViewById` check on `cardLayout`, in `removeView`, and in the arrow's `addRule(3, …)`. If even one of these kept a literal while the others moved to the constant, a recycled card would either stack panels or place the arrow relative to nothing. So all four have to become `R.id.relative_layout_0313` together. The same applies to the local `i`, which is set to the image id, and to the passenger text id that both passenger loops share.

The raw id in the first `addRule(3, 2131362590)` still needs a look. I need to confirm which resource it names before I can write it symbolically. I also need to check that inflating by constant gives the same view types the casts expect: `ImageView`, `RelativeLayout`, `ViewGroup` and `TextView`.

The same replacement belongs in the other classes that use literals. `FindTrainsActivity` toggles `R.id.gmm_layout`, `R.id.tfrm_layout` and the recycler view, and reads strings by constant. `CardViewHolder` runs its nested required-view checks, where the id placed in `i` must match the one looked up so the error message still names the right view. `TrackActivity` compares `RowItem.type` against view ids. Each of these needs the `R` import. Each also needs the constant to name the same resource the literal did, or a type comparison or visibility toggle will quietly stop matching.

A test should bind a PNR card, rebind it through recycling, and assert that `cardLayout` holds exactly one view with the panel id. It should also check that the arrow's layout rule points at that id. Status rows and passenger chips should inflate and show text from `formatDisplayText`. Checks that each layout constant inflates into the expected view types would catch a wrong mapping early, and a no-trains versus trains toggle check in train search would cover the visibility swap.